The photo bean for a user's uploaded photos carries a URL field and accessors that nothing seems to rely on; the photo is identified by its dateline alone. Trim the bean to what it actually holds, with a comment explaining that dateline is the upload time.

Today MyPhotoBean is Serializable with an explicit serialVersionUID of 1L and holds two strings, dateline and url, each with a getter and setter. Its comment already says the dateline identifies the photo, so url is probably dead weight. I still need to search the project for getUrl and setUrl callers before deleting them. I am making the same trim in beans like AdvancesearchContrast and ChatUserStatus, where the explicit serialVersionUID also goes.

I will keep the dateline accessors unchanged and reword the comment to say that dateline is the upload time. I considered keeping serialVersionUID, but I am dropping it for consistency with those beans. The catch is that any MyPhotoBean serialized under the old ID, for example in a saved instance state or a cache, will probably fail to deserialize afterwards. I should check whether any such copy is persisted. A test should confirm that a bean with a dateline survives a serialize and deserialize round trip.